In the order detail list, the "NP" (unpaid) check reads a field called orderNumber that actually holds the line's payment status. The misleading name makes the edit-mode and delete/quantity visibility logic hard to follow. Rename it so the code says what it checks, with behaviour unchanged.

OrderDetailBean stores a field named orderNumber and exposes getOrderNumber(). The adapter compares that value with "NP" in two places. In getView it hides deleteIcon and quantityControl when the value is not "NP". In the edit-mode branch it swaps quantityView for the quantity buttons and the delete icon when the value is "NP". The adapter's own comment already calls "NP" the unpaid marker, so the value is a status and not an order number. I am renaming the field, the getter and the constructor parameter in OrderDetailBean to status and getStatus(). Then both adapter checks call getStatus(). The constructor keeps the same argument position, so existing callers still compile. The bean's comment about writeToParcel not writing the field is updated to the new name. Keeping the old getter as an alias would preserve the confusion, so I am not doing that.

Other callers of getOrderNumber() or the constructor's parameter name still need a look across the project. The comparison itself is unchanged, and a null status would still throw here as before. A test should confirm that an "NP" bean shows the quantity controls in edit mode, and that a bean with any other status keeps the delete icon and the quantity control hidden.